The user profile screen no longer builds against the current version of the shared dialog components. The builders for the two-button dialog, the generic dialog wrapper and the photo-chooser content have changed their setter names, and this fragment still calls the old ones (header title, show-close, emphasized, description, camera and gallery button text). Other screens that use the same builders are being moved over together. The profile screen must compile again, and the delete-account confirmation and the photo chooser must still open with their localized texts and non-fullscreen behaviour.

Today the fragment builds three models. `createDeleteDialogModel` fills a `TwoButtonDialogContentUiModel` with a title, a description, proceed and cancel button texts and an emphasized flag. It then wraps that in a `DialogUiModel` with a header title, no close button, not cancelable and not fullscreen. `createPhotoDialogModel` builds a wrapper with a header title, a close button and a cancelable flag taken from its argument. The photo chooser content gets a description plus camera and gallery button texts. Apart from the wrapper's cancelable, content and fullscreen setters, these setters belong to the older builder surface, so they no longer resolve.

The sibling call sites show the vocabulary the builders now offer. The two-button content takes negative, neutral and link texts and a cancelable flag. The wrapper takes `setTitle`, `setCancelable`, `setContent` and `setFullScreen`. I'm keeping the same string resources and the same `CoreApplicationContext.getAppContext()` lookups, and only switching the setter names to the ones the builders now expose, so the texts stay localized exactly as before. I'm not adding a local adapter that keeps the old names alive. That would hide the rename in one screen while the rest of the app has already moved on.

Some of the old setters have no one-to-one counterpart, and I need to look at these closely. `setShowClose` and `setEmphasized` become `setCancelable` calls. In the delete dialog this leaves `setCancelable(false)` twice in a row, which is harmless. In `createPhotoDialogModel`, a `setCancelable(true)` now comes right before `setCancelable(isCancelable)`. If the builder keeps the last value, the argument decides, but the close-button intent from before no longer has its own setting. The content builders also now have a fixed set of slots, such as positive, negative, neutral and link on the two-button model and gallery, camera and clear on the photo model. The old title, description and button strings have to land in those slots. I still need to check how `TwoButtonDialogContentWidget` and `ChoosePhotoDialogContentWidget` render each slot, so that the title, description and buttons show up where users expect them.

Outside this file, the delegation widgets and the service recharge cancel dialog are moving to the same names, while the walkthrough view model and the notifications manager are moving to new names on other builders. Any remaining callers of the old setters elsewhere will fail to compile, and that makes them easy to find.

A test should at least prove the module compiles. Beyond that, it should open the delete-account dialog and check that the header title, the explanatory text and both buttons show the expected resource strings, and that the dialog cannot be dismissed by the system. For the photo chooser, it should check that the cancelable state follows the `isCancelable` argument (the only caller passes `true`), that the dialog is not fullscreen, and that the camera and gallery entries carry the right labels and still reach the listener set with `setOnPhotoDialogClickListener`.